SafeSubscriber and its neighbouring observer classes are typed against the opaque types sl.m_2 and sl.g_2. That hides what they are and makes them awkward to use alongside RxJava code. They should be written in terms of rx.Subscriber and rx.Observer, with their behaviour unchanged.

SafeSubscriber currently extends m_2 and keeps an observer of type g_2. It has two constructors. One calls super(actual, true) and the other passes the given link flag through. Both build the observer as a ContextHost around actual. The unclear names make it hard to see that this is a subscriber wrapping an observer. Other classes in the package, such as ChainedSubscriber and ObserverSubscriber, and RxObservers, which already imports rx.exceptions, are getting the same retyping. So I swap the superclass to Subscriber, the field to Observer<T>, and the constructor parameters to Subscriber<? super T>. I keep the link semantics and the ContextHost wiring exactly as they are.

ContextHost probably still takes the old type in its constructor. It needs a look, and it likely has to accept a Subscriber too, or this won't compile. The same goes for callers that pass m_2 instances. A test should check that the one-argument constructor still links to actual, and that events routed through observer reach actual.